On a dedicated server, `/purelog` does not exist: typing it on the console returns "Unknown command: purelog". Operators need to be able to manage the server's filters, settings and whitelist from the console, the same way the command already works in a client's own world.

Today the server-side setup in PureLog hooks the player login and logout lifecycle, but the command is never registered for server commands. That is why the dedicated-server start test deliberately sends "/purelog gui" and expects "[chat] Unknown command: purelog". I want the dedicated server to register LogCommand as well. PureSync exposes a command lifecycle, so I register through it, and only when it isn't null, matching the null-guarded pattern already used for the player lifecycle. That is better than inventing a separate server-only command path.

Once the command exists, the start test's assumption is wrong. I drop the command and the unknown-command assertion from it, keep the purelog and debug file checks, and attach the output to the latest.log assertion. The new coverage goes in the command jobs test. Running plain `/purelog` on a server should give the root hint. Running the server filter, config and whitelist subcommands should write into server_filters.json, server_settings.json (with serverPurelogLogEnabled set to true) and server_whitelist.json under config/purelog.